SignTest sets up the parent's position at the school gate with its own block of location code: permissions, coordinates and an address extra. QrSignTest already sets up the same gate position. Keeping two copies risks them drifting apart. Both tests should share one definition of "standing at the gate".

In SignTest, parentAtTheGate starts the server and logs in as "parent". It then grants fine and coarse location permissions and builds a GPS Location at 39.9166, 116.3972 with an "address" extra of "阳光幼儿园东门". Finally it pushes that location through the shadow LocationManager. QrSignTest has a helper, standAtTheGate, documented as putting the device's granted position at the school's gate, and it appears to do the same thing. That helper is private, so SignTest can't call it.

I'll drop the private modifier so the helper is package-visible. Both tests are probably in the same package, which should be checked. Then parentAtTheGate can call QrSignTest.standAtTheGate(). A shared utility class would also work, but that means a new file for a single method. The Manifest, Context, Location, LocationManager and Bundle imports then become unused in SignTest and should go. I should confirm that QrSignTest's coordinates and address match the ones SignTest set up, since any sign-in assertion that depends on them would change otherwise. The existing SignTest cases should still pass unchanged.